In MainActivity, the helpers that open the local videos, examples and settings screens each store their Intent in a variable named `edit`, though none of them edit anything. The name misleads readers. The variables should say what they are, with no change in behavior.

Right now `openLocalVideos`, `openExamples` and `openSettings` each build an Intent called `edit`. They set its class to LocalVideosActivity, ExampleVideoActivity or SettingsActivity. The first one starts it with `startActivityForResult` and LOCAL_VIDEOS_CODE, and the other two use `startActivity`. The name probably got copied from an editing flow and then stuck. Someone reading these methods may think they launch an editor. I'll rename the local to `intent` in all three. I'm not extracting a shared helper: the three bodies are tiny and one of them needs a result code. Folding them together would make the cleanup more than a rename.

This is part of a wider naming pass that also fixes misleading names and typos in other classes. Nothing here touches behavior, because the target classes, request code and start calls stay the same. So no new test is needed. The existing build and navigation checks only have to keep passing.